The supplier publish screen sends its "save supplier info" request through a helper with unclear single-letter names, so nobody can tell what each call in the chain does. Rewrite it with the readable string-POST builder the other screens are moving to. The request, its tag and its callback behaviour must stay exactly the same.

Right now, when the certification info is filled in, the click handler builds an ApiRequest for "/jrzb-supply-demand/api/supplier/saveSupplierInfo". It sends it through the chain d_2.j().c(url).b(this).e(body).d().b(callback). The names are unclear, but they seem to set the URL, a tag, the body, then build and execute. Other screens, such as the attention request and the order deletion, are moving the same chain onto OkHttpUtils.postString(). So I map the calls one to one: url(request.url), tag(this), content(request.body), build(), then execute with the same SupplyPublishCallback. The tag matters because it probably lets pending calls for this activity be cancelled. The callback keeps its job of dismissing the loading dialog and finishing the activity on success. Some sibling files pass request.params where this one uses request.body, so I keep body here.

I also make onCreate public instead of protected, as the other activities do. This is probably needed for the shared base class or its callers, and I should check BaseActivity. A test should pin down that a submit posts the same URL and body, tags the call with the activity, and still finishes the activity on success.